The paging flags on our video list screens are named in ways that hide what they mean. `isRefreshing` stands for "a drag started" in the search and player screens but for "no more pages" in the custom video screen, and `isPaused` also means "no more pages". That makes the infinite-scroll guards hard to read and easy to wire to the wrong state. The flags should be named for what they track, with paging behaviour unchanged.

In the search scroll listener, `onScrollStateChanged` sets `fragment.isRefreshing` when a drag begins. `onScrolled` then requires that flag and `hasMoreResults`, plus at least 30 items with the last one visible, and it skips everything while `isLoadingMore` or `isPaused` is set. So `isRefreshing` is really "a scroll gesture is in progress", and `isPaused` is really "the last page has arrived". Meanwhile the custom video fragment uses `isRefreshing` for the end-of-list state, and the dispatcher writes end-of-list values into both names depending on the fragment. One word carrying two meanings is the actual hazard, so a local comment is not enough. I want `isScrolling` for the gesture flag and `isLastPage` for the end-of-list flag, applied the same way in every fragment.

This has to land across several places at once: the field declarations in the search, player and custom video fragments, all three scroll listeners, the player retry button, and each place in the dispatcher that sets these flags. A stale reference to a removed field will not compile, which helps. I still need to check by eye that every end-of-list assignment moves to `isLastPage` and every drag assignment moves to `isScrolling`. I also reword the comment about a null query so it names the new flag. A test should pin two things: a drag followed by scrolling to the end with enough items fetches once, and nothing is fetched once the last-page flag is set.